In StoreDetailsActivity, the SalesFragment instance is held in a variable called recipeDetailsFragment. The same misleading name was copied into the search and store screens. The variable names should say what the fragments are, so readers don't mistake the fragment being shown or the data it gets.

Right now the activity reads a "storeId" extra from its intent and puts it into a Bundle. It then creates a SalesFragment, sets the bundle as its arguments, and swaps it into storeDetailsContainer with replace. The variable is named recipeDetailsFragment, which probably came from copying a recipe screen. Nothing here involves recipe details, so the name misleads anyone reading the transaction. I'll rename it salesFragment. The search and stores activities get the same treatment, with names matching each fragment type. In StoresActivity, the FragmentManager called ft also becomes fragmentManager, since ft reads like a transaction.

This is a pure local rename, so behaviour stays identical. The argument key, the container id and the fragment tag are untouched. The tag "RecipesListTag" is just as misleading as the old variable name. Other code may look the fragment up by that string, though, so I leave it alone until I check for lookups. Beyond a successful build, there is nothing new for a test to pin down. An existing check that the store screen shows the sales fragment with the right storeId should still pass.